MultiTypeHelper serves as a shared holder for many roles, but where a view binding is expected it exposes itself through a project-specific RootBinding interface rather than the standard binding.ViewBinding contract. Code that expects a ViewBinding therefore cannot accept it. It should be usable wherever a ViewBinding is required.

MultiTypeHelper implements a long list of interfaces, and its kind decides which methods apply and how primary and secondary are cast. One of those interfaces is RootBinding, probably a local abstraction that supplies a root view. Callers typed against binding.ViewBinding cannot take this helper, so binding-style kinds need their own wrapper. I want the helper to implement binding.ViewBinding in place of RootBinding. I am not adding it alongside RootBinding because keeping two parallel binding contracts on one class only creates confusion. The method it needs is most likely getRoot, but I still have to confirm that the existing root method's signature and return type match what ViewBinding declares.

Any other code that refers to RootBinding, such as casts, parameters or factories, probably needs to move to ViewBinding too, and RootBinding may end up unused. A test should build the helper with a binding kind, pass it where a ViewBinding is expected, and check that getRoot returns the view held for that kind.